The UI tests keep repeating the same Robolectric plumbing: building and starting an activity from an intent, reading the latest toast, advancing the main looper's clock, and hand-building touch events. Each test does this its own way, so the tests are longer than they need to be, read like framework code rather than user steps, and can drift apart. The city picker test is one of these. It should use the shared steps the other tests use, so that it reads as what a user does: open the picker, see the loading toast, and touch the letter bar. Its checks stay exactly as they are.

Right now the city picker test opens `ActCityPicker` with `Robolectric.buildActivity(...).setup().get()`. It reads the loading message through `ShadowToast.getTextOfLatestToast()` and advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. For the side letter bar it takes `SystemClock.uptimeMillis()` itself and dispatches two `MotionEvent.obtain` events that share that timestamp. The login, station page and other tests each carry the same kind of code with small variations. That repetition is the problem: nothing is broken, but each test knows too much about Robolectric.

The base class is becoming the home for the shared steps. It gains `idle(ms)`, and `idleUntil` now uses it. It also keeps a map from each running activity to its controller, cleared before each test. So I switch the picker to go through those steps. `picker` calls `start(i)`, which is declared to throw, so `picker` gains `throws Exception`. The loading message check becomes `toast()`, the 100 ms wait becomes `idle(100)`, and the two dispatches become `touch(bar, ACTION_DOWN, 10, y)` and `touch(bar, ACTION_UP, 10, y)`. I prefer this over a local helper inside the test. A local helper would only move the duplication around, and keeping every activity started through one place is probably what lets the base class track controllers.

The token setup changes from `chargeTab()` to `chargeTabAfresh()`. My guess is that this guarantees a live token no matter what an earlier step left behind, but I still need to look at what it does and where it lives before I rely on that. With the rewrite, the imports of `SystemClock`, `Robolectric`, `ShadowToast` and `shadowOf` become unused and should go.

The edge case I care about is the touch. The letter bar has to react on `ACTION_DOWN` by showing "H" in `tv_letter_overlay`, and the list has to settle with its first visible position at 6 after the `ACTION_UP`. The old code gave both events the same down and event time. The new helper's timing needs a check so the bar still treats them as a single press, although the bar probably only reads the y coordinate. Otherwise the assertions stay as they are: the three rows from the server, the preference and memory fallbacks, and the letter positions. Those checks are what pin the refactor down, because if they still pass, the shared steps did what the inline code did.